The Kuaishou S2S bidding request in BiddingRequester2 is built and configured but never actually sent, so bidding never reaches the server and listeners never receive a response or error. Raw mode is also applied only after the request object has been pulled out of the builder. The request needs to go out in raw mode so bidding works again, and the class should compile against the updated base controller and request API.

Right now sendBiddingRequest calls ProtobufRequest.builder(...), chains the request message, url, method and the success and fail listeners, then calls getRequest(), casts the result to ProtobufRequest, and ends with setRaw(). Nothing in that chain dispatches the request, so deliverResponse and deliverError are never reached. Raw mode is also set on the finished request object, after the builder has done its work. The request API has moved on: there is a create(...) entry point, and setRaw() can sit in the chain like the other options. So I'll start the chain with create, put setRaw() right after setRequestMessage so the raw flag is set before getRequest() returns, and end with request() on the cast result so the call is actually sent. Only setting setRaw earlier would still leave nothing sent, so the explicit request() call is required.

The @Override on getRequestPath has to go. The base class probably no longer declares that method, and keeping the annotation would break the build. I'll leave the method in place for now, though it's worth checking whether anything still calls it. The timing code around the call stays as it is. A test should check that one call to sendBiddingRequest sends exactly one request with raw mode on, carries the token (null becomes empty) and the parsed posId, and calls the listener on both success and failure.